Pending participation rewards for live events act unreliably. Removing a pending reward can leave its event in the in-memory pending list. The check that only race and puzzle events qualify can reject events it should accept. Both should compare event IDs and event types by their contents.

In removePendingReward, the loop over pendingEvents matches entries with `==` on config.eventId, which is a String in the preferences calls. That compares object identity, not text. An ID read back from storage or parsed separately is an equal string but a different object, so the match fails, the entry stays in pendingEvents, and the preference and in-memory state drift apart. The eventType check has the same fault in reverse: `!=` against the literals "RaceEvent" and "PuzzleEvent" can be true for a type that is textually equal, so a qualifying event returns early and never gets its participation reward recorded.

I'm switching both to equals. For the type check I call equals on the literal, so a null eventType simply doesn't match. For the ID loop I call equals on event.config.eventId, which assumes it is non-null, the same assumption removeIdFromList already makes. A test should build events whose IDs and types are equal strings but distinct instances, then check that removal empties pendingEvents and that race and puzzle events pass the type gate.